The app's embedded web view currently loads plain-http resources inside https pages, on Lollipop and later. We want https pages to refuse http content instead, so that pages served over https only pull in https resources. A test should confirm this setting on the shared web view.

In the YYWebView setup, alongside enabling DOM storage, file access and utf-8 encoding, there is a Lollipop-and-later branch. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says "load https in http". That lets an https page fetch http subresources without complaint. The fix is to switch that same call to WebSettings.MIXED_CONTENT_NEVER_ALLOW and reword the comment to say no http content is allowed in an https page. I'm not picking MIXED_CONTENT_COMPATIBILITY_MODE, since that still lets some http content through, and the goal is to block it entirely. The SDK guard stays as it is, because the setting only exists from Lollipop on. Any H5 pages that still reference http assets will break. Those probably need a look on the web side.

For the test, the H5 web activity test can read the settings from the web view behind the application's shared H5 bridge and assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. That check fits next to the existing load and splash assertions. It needs an android.webkit import.